On the auto-withdraw protocol screen, the account list opened after agreeing does not get the channel passed in the intent's type. The type selected on the previous screen is lost, so the wrong withdrawal channel is shown. The account list should use the intent's channel.

The activity reads a type from the intent and uses it to choose the logo: only "wetax" and "hlg" change it. When the user goes on to the account list, though, it builds an AutoWithdrawChannel.PayloadBean from mViewModel.protocolType, and the existing comment admits that this is not the intent's type. Nothing in this activity ever assigns protocolType, so it probably keeps whatever default the view model has. Every entry point therefore reaches the account list with the same channel, whatever the caller asked for.

The least invasive fix is to assign mViewModel.protocolType = type just before requestProtocol(). The launch code can stay as it is, and requestProtocol, which may also read protocolType, sees the right value. The alternative is to pass the intent's type straight into the bean, but that would leave the view model holding a stale value. I also need to rewrite the comment so it says the channel now comes from the intent's type. One open point: the view model's default, and whether the view model outlives recreation, still needs a look. A test should check that the bean's channel equals the intent type for "wetax", "hlg" and some other value.